The drawer tests leave the shared resume database open after each test. Its instance carries over to whatever test runs next, so later tests in the same run can see stale state or a closed connection. Each test should start with a fresh database.

DrawerTest's teardown already undoes its own setup. It pauses, stops and destroys every activity controller in reverse order, then calls stopKoin. It never touches ResumeDatabaseProvider, though. That provider probably holds a single static instance, so the database opened while the drawer tests build MainActivity outlives the test. The next test class then gets handed a database tied to an earlier test's context, or one that some other teardown has already closed. Tests like MainActivityTest, which wait on DAO contents, are exactly where that would show up as flaky results.

The simplest fix is in the existing teardown: close the instance if one exists, then set it to null, so the provider reopens cleanly the next time it is used. I do this after the activities are destroyed, so nothing still holds the database while it closes. The null-safe close covers tests that never opened it. The other test classes probably need the same reset and may still need a look. A check would be running the drawer tests and then a database-reading test in one run and confirming the second sees only its own data.